The token-retry listeners still implement the old CloudCallbacks.ServiceListener interface and re-send requests through the old CloudiaService method names. Those interface and method names are being replaced across the cloud package. The provision retry should follow the same naming so the package keeps compiling and stays consistent.

ProvisionTokenRetryListener implements ServiceListener. When the token refresh succeeds, its onResult takes the CloudiaService from errorTask.callback and calls provision with the same request. The callback interfaces and the service's request methods are being renamed throughout the cloud package. That probably means ServiceListener and provision no longer exist under those names, so this class has to move with them. I switch the import and the implements clause to CloudCallbacks.ModelCallback and send the retry through doUpdateDevice. The request object stays the same, and onError is left as it is.

The sibling retry listeners get the same treatment: CreateUser, Load, Fetch, SignIn, Pull, Login, CheckCentral and SignInUser. Where they touch renamed listener types or fields, those change as well. The comment in onResult still says the request is re-sent through provision, so I should probably update it. I also still need to check that doUpdateDevice accepts the same request type. A test should pin that a successful token refresh re-sends the identical request exactly once, and that a failed refresh reaches the caller's onError with invalid_token and the refresh's error code.